In the trigger-level view model, the CAN frame-type properties are named by screen side, "left" and "right". Everything else there is named by bus slot, S1 and S2, as with s1BusType and s2BusType. Readers must remember that left means S1. The names should be slot-based and consistent.

Today TriggerLevelVM exposes canSTypeLeft and canSTypeRight. These read bus1.canSType and bus2.canSType. Callers pair them with S1 and S2. In this menu manager, the decode_menu_s2 branch builds BusTriggerValue.Secondary from the S2 bus type and canSTypeRight. The S1 branch builds Primary from canSTypeLeft. The values are right, but the names describe a screen side rather than the slot. That is confusing next to s1BusType() and s2BusType(), and it makes a Primary/right mixup easy to miss.

I'll rename the two properties to slot-based names and keep them as getters over bus1 and bus2, so behaviour doesn't change. This is a plain rename, not a new API, so every caller must move together. That means this file, DecodeMenuView, CanTriggerPanel, BusTriggerPanel and LinTriggerPanel, where an inline comment also names the old properties. The compiler will flag any missed reference. A test should pin down that Primary carries bus1's CAN type and Secondary carries bus2's.